On the welfare coupon detail screen, tapping the copy or use button before the coupon's detail has loaded should do nothing: no crash and no stray action against a coupon that hasn't arrived. Once loading finishes, the buttons should behave as they do today.

The detail screen opens with a coupon id and fills in its fields asynchronously. The existing test waits for the name field to show "洗车优惠券" and then checks that coupon_detail_use_btn is disabled for that coupon. Nothing yet covers what happens if coupon_detail_copy_btn or coupon_detail_use_btn is tapped in the window before the detail arrives. In that window the click handlers probably read a detail object that is still null. I need to look at how WelfareTicketDetailActivity wires those listeners and make each one return early when no detail is loaded. That is simpler than disabling the buttons until load, which would fight with the existing rule that decides whether "use" is enabled.

The test starts the detail activity from a plain Robolectric host with id "1". It clicks the copy button and then the use button, without waiting, and asserts that the name field is still the empty string. It must pin down two things: neither click throws, and no click leads to the detail being shown or a coupon being used early.